The project has several near-identical wrapper classes that adapt a function into an Rx consumer, including ConsumerAdapter and KotlinConsumer. They duplicate each other and make it unclear which to use. I want a single consumer wrapper used across the codebase, including the after-visit click handling. Appointment loading and error handling after a click should behave exactly as before.

In AfterVisitClickListener, the click path builds a CallbackObserver from two ConsumerAdapter instances. One wraps the HandleAppointmentReference that calls handleAppointment, with tag 15. The other wraps SwitchLambda(str, 10), with tag 16, for errors. The completion action is Functions.EMPTY_ACTION. Results arrive on the io scheduler, and the observer is registered with the view model so it is disposed along with the model's other subscriptions. The other files move to a shared FunctionConsumer, with FunctionConsumer standing in for both ConsumerAdapter and KotlinConsumer. So this listener has to stop depending on ConsumerAdapter too.

This is a Java file, and Java has no import alias. The Kotlin files can keep their local names through "as ConsumerAdapter" or "as KotlinConsumer", but here I have to import FunctionConsumer and rename both construction sites. I keep the (function, int) arguments as they are. The risk is in the int tags. I still need to check that FunctionConsumer dispatches 15 and 16 the way ConsumerAdapter did, because a mismatch would quietly route to the wrong invoke path. Callers that are not yet migrated also need a look. A test should pin down two things. A successful appointment result must reach handleAppointment. An error must reach the SwitchLambda handler built from str.